On the bank store maintenance screen, choosing a partner never fills in the partner header. The method that should set the header's partner id and description ignores both arguments and blanks the fields instead. The header should show the partner that was passed in.

Right now the method on SabnkstrBBankStoreVOImpl looks up PartnerVOHead and writes an empty string into PartnerId and PartnerDesc on its first row. It does this whatever partnerId and partnerDesc are, so it behaves exactly like clearVO, and its own comment admits the arguments are ignored. The fix is to write the given partnerId and partnerDesc into those two attributes. Blanking already has its own path in clearVO, so this method should not keep doing that as well. I also rewrite the comment so it describes the new behaviour, and it still notes that first() returns null on an empty view object.

One side effect follows. When this method is called without a partner, the header now gets the passed value (probably null) instead of "". The screen test, aBankStoreOfAPartnerIsShownAndAnUnknownStoreIsRejected, currently asserts "" for PartnerId on a freshly opened page. It probably needs to assert null instead. The test should also keep checking that picking BANK1 through partnerIdValueChangedListener loads that partner's bank store row.